Incoming GCM notices are kept in shared application state under fields named smsCode, verified, username, serial and pic. These names say nothing about what the fields hold. That makes the notice flow hard to follow and easy to break. The fields should be named for what they actually store.

Today GcmIntentService stores the notice by borrowing unrelated MyApplication fields. The launch code "gcmresponseNOTICE" goes into smsCode, gcmTitle into verified, the body into username, the title into serial, and the type into pic. Readers such as GcmPop and FirstPageFragment then ask getPic() whether the notice is "internal" or "popup", and pass serial to MenuRouter. This works, but nothing in those calls says what is being read. I could add separate notice fields next to the old ones. That would leave two sets of state that can disagree, so I'll rename the fields in place: launchCode, noticeGcmTitle, noticeBody, noticeTitle, noticeType.

Every caller has to move together. That covers the service, GcmPop, the alert listeners, FirstPageFragment and MyApplication's reset. Other users of these fields probably exist and still need a search. setNoticeType keeps returning its value. Behaviour should not change. A test should pin down that a stored notice still routes "internal" and "popup" the same way, and that the fields are cleared afterwards.